The fields of the store's library item model carry a key annotation of unclear type instead of the Firebase Realtime Database's own property-name annotation. This is also true of the chat packet and selection state models. Library entries are stored under capitalised keys such as FileName, Section, DownloadUri and IsRead. Those keys must map reliably onto the Java fields when items are read from and written to the database. Otherwise titles, links and read flags come back empty.

Every public field of LibraryItem is tagged with e7.g_2 and a key string: itemId, FileName, Section, Category, Author, Publisher, Language, Status, FileSize, DownloadUri, UploadedDateTime, UploadedDateTimeFormat, IsRead, id and CheckSum. It is unclear what that annotation type is, and whether Firebase's class mapper recognises it. The rest of the code base is moving to the named Firebase API in the same pass: getInstance, getReference, child, setValue, getKey, ValueEventListener, DatabaseError.getMessage. ChatPacket and SelectionState switch to com.google.firebase.database.PropertyName. So I import PropertyName here and put it on each field with the exact same key string. Renaming the fields would change the Java API. Relying on the default name mapping would not work either, because the stored keys are capitalised ("FileName" versus fileName), and boolean read has to map to "IsRead".

The key strings must stay byte-identical. UploadFileActivity.buildMetadata writes FileName, itemId, Category, Section and FileSize into the map, and KithabDownloader reads a child named "DownloadUri". uploadedDateTimeFormat is a java.util.Date. Whether the database mapper handles that type still needs a look, and this change does not alter it. A test should deserialize a node with the capitalised keys into LibraryItem and check that every field is filled, including read and id. It should also serialize an instance and confirm that the keys written match those strings.